In the attendance trees reached from the home screen, the "please wait" dialog stays on screen forever when the server sends a reply that isn't valid data, or when there is no connection at all. The dialog should close in both cases so the user isn't left stuck.

Three attendance screens are involved. There is the one opened for "9000000006", which goes through homeNewAttDetails. There is AttendenceDetailsF008Activity, reached from the "Sales" row on the home list for "9000000001". There is AttendenceDetailsFHeadActivity, reached from the "North" row for "9000000006". Each shows a progress dialog before its request. Probably the dialog is dismissed only inside the success path after the JSON parses. So a plain-text body like "Service Unavailable" throws while parsing, a network error lands in the error listener, and neither path dismisses the dialog. The fix is to dismiss the dialog on every path: in the parse-failure catch and in the error listener. Adding a timeout would not do it, because it leaves the dialog up for no reason. Other screens, such as the visit tabs and the referral form, probably have the same fault and need the same treatment.

The test should cover both failures. For the bad reply, a stub handler returns "Service Unavailable" and the test waits for that dialog to stop showing. For no connection, the test captures the intents from the home rows, stops the server, builds both activities, and waits until neither dialog is showing.